The map adapter factory (`ed1`) reads poorly and is hard to build on. It leans on names whose meaning is unclear: `fs0`, `JsonAdapters`, the helpers `n7_2.f`, `n7_2.b` and `n7_2.c`, the constant `yw0.d`, and the method `u.a`. Nobody can tell what each one does without tracing it by hand. Neighbouring code has the same problem with `iz1` and `r21`.

The factory should be written against the real Gson and library types it actually uses. Its behaviour must stay the same: Properties keeps String keys and String values, and boolean keys are still written as strings. After that, the class should compile and read like ordinary Gson code.

The factory `ed1` builds adapters only for Map types and returns null for anything else. For `Properties` it forces String keys and String values. For other maps it resolves the Map supertype of the requested type to find the key and value types. It picks a key adapter, where Boolean or boolean keys get the special `yw0.d` instead of a lookup. It looks up a value adapter, gets a constructor from `this.u.a(qd)`, and wraps everything in `MapAdapter`.

The logic is sound, but every collaborator has an unclear name. From how each is used, I take `JsonAdapters` to be the Gson instance and `fs0` to be the instance/constructor factory. I read `n7_2.f` as the raw-type lookup, `n7_2.b` as the generic-supertype lookup and `n7_2.c` as the type resolver. I read `yw0.d` as the adapter that writes booleans as strings.

I will map each one onto the real type rather than wrap the old names in aliases. That means `com.google.gson.Gson`, `$Gson$Types.getRawType` and `$Gson$Types.resolve`, `TypeAdapters.BOOLEAN_AS_STRING`, and an `InstanceFactory` with a `create` method. Aliases would keep two vocabularies alive, and the surrounding files are already moving to real types, such as `kotlin.Pair` replacing `iz1` and `Function2` replacing `r21`. The generic-supertype lookup has no obvious Gson home, so I point it at `Util.getGenericSupertype`. I still need to confirm that dependency is available and behaves the same way.

Changing the parameter of `createAdapter` to `Gson` only works if the `AdapterFactory` interface declares the same parameter type, and that still needs a look. `MapAdapter` receives `c` as well, so its constructor type probably changes too. Every caller that constructs `ed1` with an `fs0` must now pass an `InstanceFactory`.

The behaviour to keep is narrow, and tests should pin it down:
- A `Properties` value still round-trips as String to String, whatever generics it declares.
- A `Map<Boolean, ...>` writes its keys as "true" and "false" strings.
- A Map subclass with bound generics still resolves the correct key and value types.
- A non-Map type still gets null.